The GDPR service can load the consent configuration, but it has no way to tell the backend which consents a user accepted or declined, with their versions. We need that, and a plain yes/no result. Afterwards the configuration must be fetched fresh rather than served from the cache.

Today the service only reads. It loads the consents-front response, turns it into a BringGdprConfig and, when cacheConfig is set, keeps it in gdprConfig through doOnSuccess. Nothing sends the user's choices back. Once consents change on the backend, that cached config is stale. I take the accepted and declined consents as maps from type to version and build a request holding two lists of Consent(type, version). The retrofit service needs an updateConsent(userUuid, request) endpoint, and the request model needs to exist, so both have to be added.

Callers only need to know whether the backend took the consents. So I map the network response with an identity body and an empty-string fallback, then reduce it to a Boolean with NetworkResultIsSuccess. I drop the cached config in doOnSuccess, which probably runs for both true and false, since a failed response still arrives as a value. That way the next load fetches again whatever the outcome. I still need to check whether a transport error becomes a failure value or a Single error, because an error would skip the reset. Empty maps should simply send empty lists. A test should check true on success and false on an HTTP failure, that the cache is cleared in both cases, and that each type and version ends up in the right list.